The date-range field on the asset summary request used by the income trend chart is being turned into a plain property, and the old explicit setter method for it is going away. The trend presenter still sets the range through that setter, so it will stop compiling once the request type changes. The period picker (this year, last month, last six months, last year, since bookkeeping began) must keep sending the same range values when the chart reloads, so the trend view behaves exactly as before.

In AnalyseIncomeTrendPresenter, each option in the trend period popup highlights its label in color_C51724, writes a numeric range into fragment.summaryReq, calls mViewModel.getAssetAnalysisChart with that request and updates tvTrendNearlyDate. The range is written through setDateRange with the values 1, 2, 4, 5 and 6 for "今年", "近一月", "近六月", "近一年" and "记账以来". With the request's date range becoming an ordinary property, probably a Kotlin var, a call to setDateRange no longer resolves from Kotlin code and these five branches break the build.

The fix is to assign through the property, summaryReq.dateRange = n, at each of the five places. I could instead keep a hand-written setDateRange on the request to spare the call sites, but that duplicates the property's own setter and a Kotlin class cannot declare a setDateRange function next to a dateRange var anyway, since the JVM signatures clash. Property syntax is also what the rest of the Kotlin code expects. The values stay exactly as they are; 3 is not used by any branch, and I leave that alone because it depends on what the backend accepts. The label text, colours and the ViewModel call stay the same.

Other places probably still call setDateRange or getDateRange on this request, for example where the fragment builds its initial summaryReq or where the default range is set, and those need a look and the same conversion. I should also check whether the property is nullable or has a default, since the first chart load may rely on it. A test should pin that choosing each popup option leaves summaryReq.dateRange at the matching value before getAssetAnalysisChart is called, and that the label text matches.